In the fan club bottom sheet, buying a declaration card can leave the user stuck. Any failure other than the insufficient-diamonds code leaves the confirm dialog disabled and spinning with no message. Other failures should show the server's message and let the user try again. The quick-pay top-up and the rename-dialog entry point should also stop failing when the fragment is detached or when the nameplate module data is missing.

In the purchase callback, onFail only handles code 20003, where it calls buyDeclarationCard to start the diamond top-up. Every other code falls through silently, and the existing comment says so: the dialog stays disabled and loading. I'll add an else branch. It shows msg through ToastUtil2.showToast, calls setConfirmEnabled(true) on the dialog and then stopLoading(), so the user sees why it failed and can press confirm again. I'm not dismissing the dialog, because the user may want to retry right away.

In the top-up path, QuickPayHelper.startQuickPayWithCallback receives getContext(). That returns null once the bottom sheet is detached, even though the purchase dialog can still be on screen. The dialog's own context is a better source while it is showing. Separately, the rename entry point already returns early when context is null. It should also return when editNameplateModule is null, since the dialogs built after it need that module. A test should check three things: a non-20003 failure re-enables confirm and stops loading, 20003 still goes to buyDeclarationCard, and a null editNameplateModule does nothing.